The parcel creator for CacheRequest holds every field it reads in locals named str, str2, str3, str4, j, z and bundle, and newArray takes a parameter named i. Reading createFromParcel, you cannot tell which field id maps to which part of the request without checking the CacheRequest constructor. Please give these locals and the parameter names that say what they hold. Parsing behaviour must stay exactly as it is: same field ids, same defaults, same constructor argument order, same overread error. The goal is that the parser is easy to check against the request it builds.

Right now createFromParcel validates the object header to get an end offset. It then loops while the data position is below that end, switches on the field id and stores each value in a generically named local. Id 2 is a string, 3 a long, 4, 5 and 6 strings, 7 a Bundle and 8 a boolean. Unknown ids fall to the default branch. If the position lands exactly on end, it calls new CacheRequest with the seven locals. Otherwise it throws a ParseException with the "Overread allowed size end=" message. Nothing here is broken. The opaque names are the only problem, because they hide which argument slot each id feeds.

I'll name the locals by their meaning. The first string is key, the long is timestamp, and the next three strings are etag, lastModified and md5. The bundle becomes extras and the boolean becomes compressed. In newArray, the i parameter becomes size. The names I pick for the five non-bundle string and long fields are inferences from their positions and types. Before committing them I want to check the CacheRequest constructor's parameter names and the matching writer class, so the creator uses the same vocabulary.

I considered tidying more, such as moving declarations next to their use or replacing the StringBuilder in the exception. I'm choosing a pure rename instead. It keeps the change trivially reviewable and avoids touching the error text or the default values, which the comments describe: null, 0 or false for absent fields.

The main risk is mis-ordering the constructor arguments while renaming. The call must keep the same seven positions: key, timestamp, etag, lastModified, md5, extras, compressed. Since this is a file-local rename, no other code has to change. A round-trip test is the right safeguard. It should write a CacheRequest with distinct values in every field, read it back and check each field. It should also cover a parcel missing some ids, to confirm the defaults hold, and one with an unknown id, to confirm it is skipped.